The OTP Security screen and the Two-Factor Authentication sub-screen under SecureMe can't be reached. Their navigation routes, Screen.OTPSecurity and Screen.SM_TwoFA, are still commented out in the nav graph as not yet built, and so are the screen imports. Now that the screens exist, any navigation to those routes has no destination. Please register both routes so users can open these screens from the app, with the same subscription and paywall handling the other gated screens use. Screens that are still unfinished, such as notifications, Wi-Fi and the uninstall phase, should stay disabled.

In SetupNavGraph, the composable blocks for Screen.OTPSecurity and Screen.SM_TwoFA sit inside NOT-YET-BUILT block comments, and the imports of OTPSecurityScreen and TwoFA are commented out with the same marker. Neither route is in the NavHost, so navigating to either one has no destination. The screen code is now in place. The TwoFA subscreen file is being filled out with a full Compose UI: pager, cards, progress indicators and radio buttons. So the blocks only need to be switched on.

I'll take out the opening and closing comment markers around exactly those two composable blocks and restore the two imports. I'll leave the code inside each block as it is, including the subscription condition and the fallback path that passes onRestoreCompleted = onRestore. Rewriting the gating here would mix two concerns, and the existing wrapper already matches the other gated routes. The neighbouring blocks stay commented out: the Wi-Fi block, the uninstall block using Screen.SM_Uininstall, and the NotificationsScreen and UinstallPahseScreen imports. The markers have to be balanced carefully. The OTPSecurity block sits right after the closing marker of the Wi-Fi block, and the TwoFA block is followed directly by the opening marker of the uninstall block. If I drop the wrong marker, I'll either re-enable an unbuilt screen or comment out Police.

The build also needs the signatures of OTPSecurityScreen and TwoFA to match the arguments the old calls pass. I should check that against the screen files. Because those blocks sat inside comments, the compiler never checked them. A test should confirm that navigating to Screen.OTPSecurity.route and Screen.SM_TwoFA.route resolves and shows the screen when a subscription is active, and falls back to the existing paywall path otherwise. The Police route right after should still work.